The network Koin module still provides no shared Moshi instance. The registration was left commented out, with its imports, until the loyalty GraphQL adapters and the offers adapters became available. Those pieces now exist, so anything that resolves Moshi from Koin still fails or falls back to an instance without the loyalty, offers and config JSON adapters. The app needs one shared Moshi singleton carrying all three sets of adapters, so that loyalty, offers and config payloads parse consistently across the app.

Right now networkModule ends with a commented-out single<s_2> block. The imports it needs are commented out too: withLoyaltyAdapters, registerOfferAdapters, addConfigJsonAdapterFactory, and Moshi aliased as s_2. Each carries a "waits for" note naming the loyalty GraphQL work, the offers work, or both. The comment above the block already explains the intent. The adapter registrations chain on the builder before build(), so the single shared instance carries all of them, and an adapter added after build() would not be part of it. Since both dependencies are now in place, the blocker is gone. The fix is to restore those imports and the single definition as written.

I'm keeping the builder chain exactly in the documented order: withLoyaltyAdapters, then registerOfferAdapters, then addConfigJsonAdapterFactory, then build(). Moshi consults factories in registration order, so if any of these overlap on a type, the order decides which one wins. Reordering now would quietly change parsing behaviour. The other option is to let each feature module build its own Moshi. That goes against the stated goal of one shared instance and would split adapter coverage, so I'm not doing it.

Before relying on this, I'll check that the three extension functions exist with the expected receiver and return types on Moshi.Builder. I'll also check that no other module already declares a single<Moshi>, since a duplicate definition would probably fail or override at Koin startup. The s_2 alias name is unclear, but I'm leaving it alone to avoid churn. A test should start Koin with networkModule, resolve Moshi, and confirm that adapters for a representative loyalty type, an offers type and a config JSON type can be obtained. A Koin module check would also catch any unresolved definitions.